The customer fetch still checks cache freshness through the old static `Checks` helper, while other repositories now call `isFresh` directly on the timestamp. Make the customer cache check use that same shared freshness check, so every cache in the app follows one rule.

Today the customer fetch continuation returns `cached.item` unless `forceRefresh` is set, the cache is null, or `Checks.isFresh(cached.timestamp, TimeUnit.MINUTES.toMillis(1L))` fails. Otherwise it calls `repository.api.getData()`. The file already imports the `app.navigation.isFresh` extension but doesn't use it. The VOD finder is moving from `isExpired` to `timestamp?.isFresh(...)`. Keeping `Checks` here leaves two freshness helpers that could drift apart, and it blocks removing `Checks` later.

I'll switch to `cached.timestamp.isFresh(...)`, drop the `Checks` import and keep the single `isFresh` import. The one-minute window and the `forceRefresh` and null guards stay exactly as they are. `cached.timestamp` is probably non-null on `CacheEntry`, unlike the VOD row, so no safe call is needed. I still need to confirm that `isFresh` treats an entry exactly one minute old the same way `Checks.isFresh` did, and to look for any other `Checks` callers. Tests should pin three cases: a cache younger than a minute returns without an API call, an older one fetches, and `forceRefresh` always fetches.